When the cloud offers an app update and then sends module update notices (Wi-Fi .bin, MCU), tapping "update now" in the update dialog does not reliably fetch and install the new APK. The download and the install intent follow whichever file was announced last, not the app package. Separately, a Wi-Fi module file offered without an MCU file does not record its version in `Module_Version_Normal`. Users should always get the real APK installed, and the module version should be right however the notices arrive.

Right now `CheckUpdate` collects the offered files in `mRemoteFileStrList` and `mLocalFileStrList`, adding each at `count`. When the user confirms, the download thread always takes the last element of each list, and the install intent is built from `mLocalFileStr`, the most recently handled local name. That only works if the APK notice arrives last. Once the server sends three `MSG_SOFTWARE_UPDATE_NOTIFY_RSP` notices and the module ones follow the APK, both the download and the install point at a module file. The Wi-Fi version bug looks similar: `Module_Version_Normal` is set only under `isModuleUpdate`, and the APK branch clears that flag. Whether a file counts as a module depends on arrival order and on the rest of the message handling, which I still need to check, when it should depend on the file itself.

I'll keep a separate `apkIndex`, set to `count` in the branch where the address ends in "apk". Both the FTP download and the install `setDataAndType` will use that index. I'll also set the Wi-Fi version whenever the local filename contains ".bin", the same way the MCU branch already tests ".mcu". I'm not reordering the list so the APK stays last, because other code probably walks those lists for the module downloads. `apkIndex` starts at -1, so the confirm path has to be reachable only after an APK notice. The "update now" callback probably runs only from the APK dialog, but I should confirm that.

The tests should check two things. First, with modules offered after a 2.0 app, clicking `dialog_ok` starts an ACTION_VIEW intent whose path is the cached APK, and the Wi-Fi version reads "HRWIFI_1.0.7". Second, a .bin offered alone sets the Wi-Fi version and leaves the MCU version at "HRMCU__1.0.6".